The answer screen that pages through exam questions is hard to read and maintain. Its local names are misleading: a local bundle carries a field-style prefix, a broadcast intent is called "intenta", and a local "curSelPage1" sits right next to the real current-page field "curSelPage". There is also a statement whose result is thrown away, plus long-winded boolean checks. The code should read plainly, with every page-selection, title and broadcast behaviour left exactly as it is. A similar tidy-up is wanted across the related image and patient screens.

`initData` does four things in turn. It reads the extras into `listitem`, `title` and `exam`. It builds the fragment list by question type, keeping `found` flags so that A3 and B1 questions that share a `getMainId()` are grouped. It sets up a page listener that broadcasts the current page to the matching fragment type. Finally it searches `listId` for the page that holds the question passed in, and opens the pager on that page. The logic is sound. The problem is that the names and small idioms make it harder to check than it needs to be.

The worst name is `curSelPage1`. It lives next to the field `curSelPage`, which the listener updates and `isEnd` reads. A reader could easily think the search writes to the current-page state, but it only picks the start item for `viewPagerExam.setCurrentItem`. I will call it `startPage`, because that is its only job. `mBundle` becomes `bundle`: it is a local, and the `m` prefix wrongly suggests a member. In each of the three broadcast branches, `intenta` becomes `intent`. Each is declared inside its own branch, so the shared name does not clash. The action strings and the "CurrentPage" extra stay the same, since the fragments listen on those exact strings. `found == false` becomes `!found`.

Right after `setCurrentItem`, the line `exam.equals("exam")` does nothing. Its result is discarded and it has no side effect, so removing it changes nothing except one case. `exam` is only assigned when the bundle has an "exam" extra, so if `exam` can be null, that call throws. I still need to check the field's initializer. Either way, dropping the statement can only remove that throw; it cannot add one. I am not replacing it with a real check. Nothing in this screen shows that a check was meant, and inventing one would change behaviour.

`isEnd` becomes a direct comparison, `curSelPage == fragmentList.size() - 1`. The documented edge case still holds: with no pages the right side is -1, and `curSelPage` is not -1 there, so the method returns false. `initTitleCurPage` passes the concatenated string straight to `mTitleBar.setTitle`. The format stays title, space, page, slash, count. The call before it still relies on `listNo.get(curSelPage)` having at least one entry, and I am not touching that.

I considered going further and pulling the repeated `SubjectListActivity.getInstance().questionListEnertys.getList().get(i)` chains into a local, or merging the nested type checks in the start-page search. Both would change how much of the code a reviewer has to re-check. I am keeping this to renames and dead-code removal, so it can be verified by reading. The same kind of tidy goes into the neighbouring screens. The image viewers get a clearer pager field and inline adapter construction. The patient manager gets a clearer list name and method name, and still clears and refills the same list instance that its adapter holds. The two detail fragments assign `msg.obj` directly to `remark` and `notice` before calling `jiuCuo` and `noticeQuestion`, so the order stays right.

The observable behaviour should not move, so tests should pin the current outputs. Opening the screen with a type "1" or "2" item should land on the page whose `listId` entry equals its id. A type "3" or "4" item should match on `getMainId()` when present, and on its id otherwise. `isEnd` should be true only on the last page and false with an empty list. The title should keep its format. Each fragment type should still receive its broadcast with the right page.